The view-binding callbacks, such as the tier comparison presenter's onViewsBound, take their lifecycle owner as an unclearly named `frameHeader` type rather than the standard AndroidX lifecycle owner. This makes the signatures hard to read and inconsistent with the lifecycleScope usage around them. They should accept a real LifecycleOwner.

In TierComparisonPresenter, onViewsBound takes `lifecycleOwner: frameHeader`. The name is unclear, and it tells a reader nothing about the parameter, even though the file already imports androidx.lifecycle.lifecycleScope and works with the owner as a lifecycle. I want the override to declare androidx.lifecycle.LifecycleOwner directly, so I add that import and retype the parameter. The body, which sets the title text and handles showCloseIcon, stays the same.

This cannot stay a local edit. Because it is an override, the base declaration of onViewsBound (or onViewBound, bind or bindViews in some classes) has to take LifecycleOwner as well. Every subclass then needs the same retyping. That covers the invite-friends, schedule, settings, tooltip, leave-workout, cooldown, remove-class, challenges and birthdate views, and the files where `o.frameHeader` was imported explicitly drop that import. I still need to find where this file resolves `frameHeader`, since it has no explicit import of it, and confirm nothing else depends on it. Compilation of all the overrides is the main check, along with existing binding tests still passing.